Several screens register their in-app broadcast receivers directly on the activity, each in its own way. The refresh receiver on the circle fragment is one example. All of these registrations should go through one shared rule so they behave the same across Android versions. They must also keep receiving the app's own refresh broadcasts.

Right now the fragment's setup builds an IntentFilter for Constant.ACTION_REFRESH_FRAGMENT and calls getActivity().registerReceiver(refreshReceiver, filter) directly. The same bare call appears in many other screens. Newer Android versions probably require context-registered receivers for custom actions to say whether they are exported, so a plain call can fail there. Even where it works, each call site decides for itself. I could add flags inline through ContextCompat at every site. But XmppReceiversManager already sits in the xmpp package next to the receiver interfaces, so I'll put one static registration helper there and call it here with getActivity(). That keeps the policy in one place.

The helper has to register on the context it is given, here the activity. The existing unregister for refreshReceiver, which still needs a look, must then match that registration. Other screens' comments warn that an unmatched unregister throws.

A test should check two things. A broadcast with ACTION_REFRESH_FRAGMENT sent from inside the app still reaches refreshReceiver. Tearing down the fragment unregisters it without an exception.